The helpers that turn a file attribute on or off (set and clear) each give the same outcome in two places. The directory branch and the regular-file branch both close their handle and then repeat their own "if the attribute call failed, return false" check, followed by a shared "return true". That is four copies of the same check across the two methods, which makes the code harder to read and easy to get out of step when one copy is edited. I want each method to decide its boolean answer in one place. Callers must see exactly the same true and false results as today.

Today both set and clear declare a local `int result` separately inside the directory branch and inside the file branch. Each branch calls setAttrs, calls getAttrs only when the value is non-negative, closes the handle with closedir or close, and returns false when the value is negative. If neither branch returns early, the method reaches `return true`. Any exception is caught and turns into false. The only thing that decides success is the sign of the setAttrs return value, and both branches already compute it.

I plan to declare `result` once at the top of each method, next to `fd`, and assign it in both branches. The per-branch failure checks go away, and the final `return true` becomes `return result >= 0`. Java's definite-assignment rule allows this only if every path that reaches that return assigns `result`. Both branches do, and the compiler will reject it if some path I have missed does not. Any earlier returns, such as the one for a missing file, still return on their own before the final statement. The `(attribute << 3) | attribute` mask for set and `attribute << 3` for clear stay the same. So do the getAttrs call on success, the cleanup order, and the catch-all. I leave the stderr tracing in the file branch alone, because that is a separate concern from this tidy-up.

One alternative is to fold the two branches together, since they differ mainly in opendir/closedir versus the file path. I keep them apart to keep this purely structural. A test should cover each method on both a directory and a regular file. It should check that a non-negative setAttrs result gives true, a negative one gives false, a missing file gives false, and that the handle is closed in every case.